The list-row holder for wallpaper entries has fields whose names do not match what they display. The field called priceView shows the relative date. authorView shows the use count. dateView, sizeView and countView are the sound, touch and animation indicators. The adapter even carries a comment apologising for the names. Anyone reading or changing the row-binding code has to keep a mental translation table, and that invites mistakes. I want the holder's fields named after what they actually show, with behaviour unchanged.

Today, in getView, the adapter creates an ItemViewHolder the first time a row is inflated. It wires the holder's fields to the row's views: lwpago, lwpviewed, lwpsound, lwptouch and lwpanimate. When binding, it writes the formatted time-ago text into priceView and "N used" into authorView. It colours dateView, sizeView and countView bright green (0xFF8CCB39) or dark grey (0xFF404040) depending on hasSound, hasTouch and hasAnimation. The names look like generic leftovers from some other list layout. Nothing in this app's rows is a price, author, date, size or count in the sense those names imply. The comment saying "despite their names" confirms that nobody relies on the old meaning.

The fix is a pure rename. I name the holder fields after the view ids they bind to and after the data they carry: agoView, usedView, soundView, touchView and animationView. I keep the existing pairing of id to field exactly. lwpago goes to agoView, lwpviewed to usedView, lwpsound to soundView, lwptouch to touchView and lwpanimate to animationView. That way no row shows something different. Renaming the layout ids instead would touch XML and R constants for no reading benefit, and leaving the names with a comment is what already fails. Once the names say what they are, the explanatory comment goes away.

ItemViewHolder's field declarations have to change in step. Any other class that reads those fields probably needs the same edit, and I still need to search the project for priceView, authorView, dateView, sizeView and countView. While I'm doing naming cleanup, the nearby code has similar opaque names. There are s4 and s5 in the signup result handler, a parameter called oslwregister, and keepKey in the delete listener where the value is really the default wallpaper key. I tidy those the same way, along with three hand-built StringBuilder chains that read better as plain concatenation.

There are no new edge cases, because the logic is untouched. Null previews, rating division and the DecimalFormat grouping all stay as they are. A test should inflate a row for an item with a known date, used count and feature flags. It should then check that lwpago holds the time-ago text, lwpviewed holds the grouped count plus the "used" string, and each feature indicator's colour matches its flag. The build compiling cleanly is the main guard against a missed reference.